The intent-handling code around the contact analysis screen and the contact list screen has redundant casts on values that already have the right type. This adds noise and lint warnings. It should read cleanly while passing exactly the same extras as before.

Right now AnalysisQuery reads "toReturn" with getIntExtra and then casts the result to int. That method already returns an int, so the cast does nothing. When it builds the intent for ListOfContactsActivity, it casts toReturn to int again, although it is declared as a final int. It also casts toUpdateContacts to Serializable. ListOfContactsActivity repeats the redundant int cast on its own getIntExtra call. I can drop all of these casts, and then the Serializable import in AnalysisQuery is no longer used.

The risk is overload resolution. toUpdateContacts is probably an ArrayList. Without the cast, putExtra should still bind to the Serializable overload, because ArrayList implements Serializable. That matters because the receiver reads the list with getSerializableExtra. I'll check the declared type before relying on this. toReturn still binds to the int overload. A quick check should confirm that the list arrives intact and that toReturn==1 still takes the removal branch.